The searching-for-driver screen no longer builds against the current search view model and location provider APIs. Confirming a single-ride cancellation and sending the periodic heartbeat with the rider's last location must keep working as before, so the screen needs updating to match.

Today `confirmCancelSingleRide` calls `searchingViewModel.cancelSingleRide` with the credentials, city id, client info and ride id. `sendHeartBeat` passes a bare lambda to `LocationProvider.getInstance().requestLastLocation`, which forwards to `onLocationReceived`. The view model's cancel entry point probably has a different name now, so the old call no longer resolves. `requestLastLocation` probably takes more than one functional-interface overload, which makes an untyped lambda ambiguous. Other activities, such as the verification-code screen, handle this by casting to `LocationProvider.RawLocationConsumer`. I'll do the same rather than use a method reference or a typed local, so all callers read alike.

For cancel, I'll call the view model method the single-ride path is meant to use now, with the same arguments. Its name mentions a recurring series, so I still need to check that it cancels only the given ride and not the whole series. A test should confirm that choosing cancel passes the same ride id, city and client info through. A second test should confirm the heartbeat delivers the location to `onLocationReceived`, including the case where no last location is available.